The advanced reports comparison screen does not build. Its chart type picker is handled through unclear members (`f`, `x`) rather than as a real toggle group, and its setter-style chart calls have no Kotlin form. The screen should compile and chart type selection should work.

When the presenter restores the chart type, the fragment calls `chartTypePicker.toggleGroup.f(chartType, true)`. When it registers `ChartTypeToggleListener`, it calls `x.add(selectionListener)`. It is unclear what either member is meant to be. The binding now types `toggleGroup` as a `MaterialButtonToggleGroup` instead of a `LinearLayout`, so I can use that group's own API: `check(chartType)` to select the button, and `addOnButtonCheckedListener` to register the listener. I prefer this to keeping a hand-rolled listener list, because the group already unchecks the other buttons when single selection is on.

The chart calls such as `setData` and `setValueFormatter` only resolve through the shared setter functions in the chart package, so I import those. One edge case is that `check` fires the checked listener. The restore path could therefore call back into the presenter, and I still need to look at whether that loops. The binding's `chart` is also now a nested binding, so other uses in this fragment need a look. A test should pin down that restoring a type checks exactly that button, and that a user tap notifies the listener once.